Bus, tram, metro and ferry legs that have no direction show no line number or operator in the trip details. That text should appear again so travellers can tell which line to board. Legs with a direction should look as they do now.

When a leg has no direction, the row checks whether `transportType` is in `TOON_EXTRA_EXTRA_INFO`. If it is, the row appends `leg.getTrainNumber()` and, when present, `leg.getName()`. That constant is an EnumSet of `ReisDeel.TransportTypeEnum`. The value being tested, though, appears to be a `ProductType`. `contains` accepts any Object, so this compiles without complaint but can never return true. As a result, the line number and operator are always silently left out.

I could change the constant's element type. However, its probable other uses tie it to the duration formatter, which probably still expects `TransportTypeEnum`. That needs a check. So I'll keep the constant, reword its comment to describe only that role, and test against a `ProductType` set of BUS, TRAM, METRO and FERRY. FERRY plays the part BOOT had. A test should build a bus leg with no direction and expect the train number and name to appear. It should also confirm that a train leg without a direction gets neither.